The nest record class stores its three numbers in fields called slotId, width and height. Those names don't match what the fields hold. They actually carry the attraction number, the animal type and the nest number parsed from the service data. Every reader has to remember that mapping, and a comment exists only to explain it. The fields should carry names that say what they hold, and behaviour should not change.

Today NestPurchaseScreen builds its preview slot and its freshly bought slot by putting nestIndex into height and -1 into width and slotId. ZooScreen then places each entry at buildings[height], InventorySlot indexes zooTemplate.nests with height, and Config and ZooLotView clear slotId and width when an animal or attraction goes away. The only thing tying this together is a comment in the ZooCache parser that says AttractionNr goes into slotId, AnimalType into width and NestNr into height. Because width and height read like geometry, a field mix-up is easy to make. I'll rename the fields in SlotState to attractionNr, animalType and nestNr. That's a mechanical rename, better than wrapping the old names in accessors, because the class is a plain public-field record.

Every user has to move at once: this screen, ZooScreen, InventorySlot, Config, ZooLotView and the parser. Whatever else reads these fields also needs a check so the project compiles. The parser comment goes, since the names now speak for themselves. Nearby comments that still say "height" or "width" should be reworded too, for example the one in this screen about the slot array. A test should pin down that a parsed nest lands at its NestNr position in ZooScreen and that a purchased nest keeps animalType and attractionNr at -1.